The investment graph fragment is not usable. Its `@BindView` fields and `@OnClick` handlers carry no view ids, so nothing gets bound. The timeframe, invest-now, corporate-actions and transaction buttons are not tied to their handlers. The chart set-up calls methods with short, unclear names that do not match the chart library's documented API.

The fragment should build, and every field and button should be tied to its view in the layout. The chart should be styled as intended: blue line and highlight, thin line, gradient fill, no values, circles, legend or description, and touch off. The transactions button should open the transactions screen.

Right now every `@BindView` in `InvestmentGraphFragment` is bare, and so is every `@OnClick`. The annotations need a resource id to mean anything. The fields for the balance, growth figures, chart, the five timeframe labels, their layouts and underlines would never be bound. The click methods, such as `graphMaxClick` and `investmentTransactionButtonClick`, would never be attached. The chart code calls `H0`, `L0`, `U0`, `K0`, `V0`, `W0`, `J0`, `S0` and `T0` on the `LineDataSet`, `g` on the legend and description, and `Q`, `M`, `h`, `J`, `F`, `G`, `H`, `E` on the axes. Where these letters come from is unclear. They are not the readable setter names the rest of the code should use.

I'm fixing this file in place rather than switching to manual `findViewById` calls. The class is built around ButterKnife, and the sibling fragments use the same pattern. Each annotation just needs its id. I'm taking the ids from the field names and the layout: `investment_tab_empty_state_currency_title`, `investment_portfolio_balance`, `graph_1_month` through `graph_max`, the `_layout` variants, the `underline…DateRange` views, `security_graph`, `investmentGraphProgressBar`, `performanceDetails`, `investmentGraphLayout`, `graphInvestmentButtons` and `graphLayout`. The click ids are the timeframe labels, `investment_invest_now_button`, `investment_corporate_actions_button` and `investment_transaction_button`. I still need to check that each id exists in the layout this fragment inflates.

For the chart I'm mapping each unclear call to the named setter whose arguments and intent fit. On the data set, the first blue call becomes `setColor` and the second becomes `setHighLightColor`. `1f` goes to `setLineWidth`, and the four `false` calls go to `setDrawValues`, `setDrawCircles`, `setDrawCircleHole` and `setHighlightEnabled`. `true` goes to `setDrawFilled` and the drawable to `setFillDrawable`. Legend and description get `setEnabled(false)`.

On the X axis, the calls become `setEnabled(true)`, `setPosition(BOTTOM)` and `setValueFormatter` with the `DateAxisFormatter`. Then come `setTextColor`, `setLabelCount(4, true)`, `setDrawGridLines(false)` and `setDrawLabels(true)`. On the left Y axis, they become `setTextColor`, `setGridColor`, `setLabelCount(3, true)` and `setDrawAxisLine(false)`, with the right axis disabled.

The risky spots are the pairs where order decides meaning. H0 against L0 decides colour versus highlight colour. F against G on the X axis decides grid lines versus labels, and E against F across the two axes is the same kind of pair. I'm matching H0 to the same call the shares adapter makes for that letter, which helps. Even so, the look of the chart should be checked by eye.

The same repair is needed elsewhere. `PortfolioGraphFragment`, `InvestmentSecurityDetailActivity` and `SharesExpandableListAdapter` have the same bare annotations and letter-named chart calls. The transactions screen is imported and launched under a name that has to match the activity class the project actually declares. I'm updating the import and the `Intent` target here and in the portfolio fragment, and the manifest entry needs a look. The wallet is still stored via `setTransactionalWallet` and passed as the `investmentWallet` extra.

A test should inflate the fragment and assert that each bound field is non-null. It should click each timeframe label and check that the matching underline gets the blue background while the others are cleared. Clicking the transaction button should start the transactions activity with the `investmentWallet` extra. Clicking corporate actions should start `CorporateActionsActivity`. For the chart, it should assert that the data set has draw-values, circles and highlight off and fill on. It should also check that the legend, description and right axis are disabled, and that the label counts are 4 and 3.